In `TradeServiceConnector.startPay`, the parameter for the authentication callback is named `observer2`, which sounds like a second trade observer rather than an `AuthenCallback`. This is confusing next to `observer` and makes the payment entry point harder to read and maintain. The parameter needs a name that says what it is.

`startPay` takes an `ITradeObserver observer` and an `AuthenCallback observer2`. It forwards both to `tradeService.startTrade`. When the service has died, it also passes both into its own recursive retry. The name `observer2` is unclear. Anyone reading the call sites could think it is another trade observer, yet the `ITradeService` stub and `TradeService` treat it as the auth callback. I am renaming it to `authenCallback`, which matches its type. I am not introducing a wrapper or a combined callback object, because a rename is enough for readability and keeps the method signature's types and order unchanged.

Every use inside the anonymous `TradeCallback` has to follow the rename: the `startTrade` call and the `startPay` retry after `tradeService` is reset to null. `notifyCallback(observer, ...)` is left as it is. Along with this, I am renaming the `tprtn` and `tpartnertype` parameters to `partnerType` in the service, its stub and its proxy. Behaviour should stay identical. A test need only confirm that the auth callback still arrives at `startTrade`, including on the retry path.